The photo-picking screens compare request codes in onActivityResult against bare numbers, 1000 for the gallery and 1001 for the camera. These values are duplicated across activities and are easy to get out of sync with the code that launches the pickers. The goal is a single shared definition that every screen uses for these request codes.

In OrderModifyDetailActivity, onActivityResult switches on requestCode with the literals 1000 (album) and 1001 (camera). PayDetailActivity has the same pair in an if/else chain. Whatever launches the picker, probably SelectPhotoManager or Matisse, has to pass those same numbers. Nothing ties the two ends together, so a change on one side would quietly break the result handling. I'm moving the codes into lib_base's Constants as REQUEST_CODE_PICK_PHOTO and REQUEST_CODE_TAKE_PICTURE and importing them here. Since these are compile-time constants, they remain legal as case labels in the switch.

The constants must keep the values 1000 and 1001 so that behaviour does not change. The launch sites in SelectPhotoManager still need checking, and probably switching to the same constants. The RESULT_OK early returns and the list updates stay as they are. PayDetailActivity's comment still cites the literal numbers and may need a tidy-up. A test should confirm that a gallery result and a camera result are both still routed to the right branch.